The attribute-list config mashup has some messy code around how it handles each attribute and fetches default values. Inside the loop it re-reads the node from the node list, even though the same element is already held in a local. The default-value helper declares a throwaway Object, then casts it into a capitalised local. I want this tidied so it is easier to read and matches the similar action class, with no change in behaviour.

Inside the loop, the code already casts the node at index i to an Element, attributeElem, and uses it for the data-type check and the AttributeKey lookup. Yet the call that creates the ASSIGNMENT field casts nl.item(i) again. That is the same node, so I can pass attributeElem instead without changing anything. In getDefaultValuesForAttribute, an Object is set to null, assigned from SCUIMashupHelper.invokeMashup, and then cast to a local called DefaultValueListElem. The uppercase first letter breaks the usual Java naming for locals. I'll cast the mashup result straight into defaultValueListElem.

I can't return the invokeMashup result directly here. When the data type is INTEGER or DECIMAL and multiple values are allowed, SBCAttributeUtils.getComputedAllowedValueList is called on the element before it is returned, so the element needs a name. The sibling SBCGetAttributeConfigAction has no such step, and there I just return the cast expression. It also gets the same swap to attributeElem for its SEARCH field. Edge cases stay the same. If the mashup returns null, the cast still yields null, and the element still reaches getComputedAllowedValueList under the same numeric, multiple-value condition and is returned as before. A test should confirm that ASSIGNMENT fields and default-value lists come out identical for numeric and non-numeric attributes, with and without multiple values allowed.